When a chat file is saved into the download folder with "save as", it never shows up on the download records screen. Users cannot see or delete that saved copy from there. A saved file should be listed among the downloads as finished and unread, so it can be managed like any other download.

Today the "save as" helper in GardeRexUtils builds the download path and copies the attachment there with FileUtil.copyFile. Then it only shows a toast with the folder, or with the source path if the copy failed. Nothing goes into the download_record table, so the records screen has no idea the file exists. I want DownloadFileManager to own the writing of that row, because it already holds the database helper. It should write one finished record per key, using the message's unique id. To keep a single record per key, I delete any existing row for that key before inserting. That way saving the same message twice replaces the entry instead of duplicating it.

The row is unread (readStatus 0) and done (dlStatus 1). Its MIME type and size come from the saved copy, it carries the attachment URL and a timestamp, and the local path goes in the JSON "other" field. I'll trust that the records screen reads the path from there and deletes the file through it, though that still needs a look. If the helper is null I just return. The caller should only record a successful copy. A Robolectric test should send a file, save it, and check two things: the file is listed in the downloads, and deleting it there removes the saved copy.